The reports list screen's binding class only gives access to the banner ad container and the ad-loading indicator. The screen also has a toolbar and a scrollable list of saved reports, but code cannot reach either through the binding, so the activity cannot set up its app bar or fill the list. Both views need to be exposed as typed, non-null fields, the same way the report screen's binding is being extended for its own controls.

ActivityReportsListBinding registers two ids in its static viewIds table: banner_ad_layout at index 1 and progress at index 2. It asks mapBindings for an array of 3 slots and casts slot 1 to FrameLayout and slot 2 to View. The class imports TextView, but none of the visible fields use it. Any other view in the layout can only be reached with findViewById, which defeats the point of having the binding. That is the gap: the activity cannot get at the toolbar or the reports list.

I'll register R.id.toolbar at index 3 and R.id.reportsList at index 4. The array size passed to mapBindings has to go from 3 to 5. It must be one more than the highest index, or the new slots overflow. I'll add @NonNull final fields typed as androidx.appcompat Toolbar and RecyclerView and assign them in the private constructor. That means importing both classes and dropping the unused TextView import. This is the same pattern the sibling ActivityReportBinding follows for its toolbar and report controls, so I won't invent a different mechanism. The layout XML probably needs a look to confirm those ids exist and match these types. If the toolbar is a platform Toolbar instead of the appcompat one, the cast fails at inflation.

A test should inflate the reports list layout through this binding. It should check that toolbar and reportsList are non-null and of the expected types, and that bannerAdLayout and progress still resolve as before.